Every screen test that opens the main activity repeats the same setup: making Robolectric hand over the offline-sync service's binder when the main screen binds to it. The copies differ slightly from test to test. I want one shared way to do this, so tests stay short and consistent.

Right now each main-screen test wires the bind itself. OnboardingWizardTest calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SyncServiceForOffline and the binder from Robolectric.setupService(...).onBind(main). Others get the binder in different ways. Some use onBind(new Intent()). Others use buildService(...).create().get().onBind, and TextbookTest builds `sync.new LocalOfflineBinder()` directly. These are several spellings of one host behaviour, most with their own imports of ComponentName, RuntimeEnvironment, shadowOf and the service class. Every copy has to change whenever the service or Robolectric changes.

StubServerRule is already the shared helper every one of these tests uses, for example for waitFor, so a static method there that registers the binder is the natural home. Each call site becomes one line, and the imports that only served this setup go away. One detail needs a look. The onboarding test passes the main intent to onBind while the other onBind calls pass an empty one. I should check that SyncServiceForOffline's onBind ignores the intent before one helper serves all of them. The existing wizard, study, search, textbook, notification and profile tests should keep reaching main-screen content, and that is what pins this down.